The generated DI factories still implement Dagger's internal Factory interface and take their inputs as javax.inject.Provider. The rest of the wiring already uses helpers from the project's own `unnamed` package, such as Providers, so these classes mix two provider systems. DatabaseHelperFactory is one of them. Its inputs are a Context, a ValueEncryptor and a CommonDecryptUseCase. I want it, and its sibling factories, to depend only on the project's own factory and provider interfaces. The object graph should then be wired through one abstraction, with no leftover dependency on Dagger internals.

DatabaseHelperFactory implements Factory<DatabaseHelper> and holds three javax.inject.Provider fields: contextProvider, databaseCallbackProvider and migrationProvider. It takes these through both its constructor and the static create method. The field names are misleading. databaseCallbackProvider actually yields the ValueEncryptor and migrationProvider yields the CommonDecryptUseCase, as the Javadoc explains. The module receives them after the Context. The class already imports Providers from the `unnamed` package, so the project's own abstraction is half in use here. It is also used in sibling factories like DatabaseWrapperFactory, PassportDatabaseFactory, LocalDaoFactory and PermissionCheckerFactory.

I am making the factory implement AuthToken<DatabaseHelper> and typing every provider as BrickProvider. This needs to happen in the fields, the constructor and create. The Dagger and javax imports go away. I am deliberately keeping the field names and parameter order unchanged. Renaming them would be cleaner, and it would touch no caller of create. The Javadoc already documents what each provider actually holds.

Several things still need a look. The get() body probably calls get() on each provider and hands the results to the module's createDatabaseHelper. I need to confirm that BrickProvider exposes a compatible method, and that any Providers helper used there accepts a BrickProvider. Everything that calls create or the constructor must now pass BrickProvider instances. LocalDaoFactory is one consumer, since it consumes a BrickProvider<DatabaseHelper>. So the component wiring has to change along with these factories, or it won't compile.

A test should check three things. It should build the factory through create with stub providers. It should check that get() passes the Context, the ValueEncryptor and the CommonDecryptUseCase to the module in that order. It should also check that the factory can be handed wherever a BrickProvider<DatabaseHelper> is expected.